The IM service recommendation adapter takes its "find boss" listener as a type from the `boss` package, so the IM module depends on that package just to name a listener. The adapter should accept a listener type that is neutral and shared, so the dependency goes away.

Right now ImServiceRecAdapter imports boss.FindBossListener and uses it in two places. The static getFindBossListener(ImServiceRecAdapter) returns null. setOnFindBossActionListenerIm(FindBossListener) has an empty body. The adapter never stores or calls the listener, so the only thing tying this file to the boss package is the type name. I'm adding a member-less interface, listener.FindBossActionListener, whose doc says the lists keep no reference to it and call nothing on it. I'm switching both signatures to that type. An empty interface fits here because no member is ever invoked, so adding methods would invent a contract nobody uses.

Changing the parameter and return types breaks anything that passes a boss.FindBossListener or keeps the getter's result. Those callers need a look and probably have to implement or use the new type. The getter still returns null and the setter still does nothing. A compile check across callers is the main thing to pin down.